The native bridge uses two different result types for one job. Calls arrive with a MethodResult, but the activity actions and the background-task helper still expect a separate ResultCallback. Work on the bridge should use a single result type from dispatch through to the background tasks, with no change in what any method returns to Dart.

Today dispatchBridgeCall receives a MethodResult. ActivityAction, however, stores a ResultCallback. Its field, constructor and the locals in case 1, case 2 and the default branch are all typed that way. Case 1 passes the callback to MainActivity.runInBackground, which also takes a ResultCallback and wraps it in a CardRunnable. TaggedCallback's default branch casts its first slot to ResultCallback as well. So the same answer object moves through two types for no clear reason. I want ResultCallback gone and MethodResult used end to end. I prefer that to wrapping MethodResult in an adapter at each handoff, because an adapter adds a layer where a branch could answer twice, or not at all, without it being obvious.

Inside ActivityAction I only retype the field, the constructor parameter and the three locals. The behaviour stays the same, including the closeHandle guard in case 2, where a second request throws instead of starting another lookup. Elsewhere, runInBackground and the TaggedCallback cast have to follow. replyWithError needs a look too, since it also takes a ResultCallback. Every `new ActivityAction(...)` call site probably needs checking too. A test should pin down that each mode still answers its result exactly once and that the case 2 guard still throws.